Cropped avatar images are saved to a hardcoded "/sdcard/TmdImage/" path. On devices, or under a test runner, where external storage is not mounted at /sdcard, the save and the directory creation fail. Clipped images should be written to the device's real external storage directory instead.

Right now ClipSaveTask.run clips the bitmap and builds the file name by joining the literal "/sdcard/TmdImage/" with a millisecond timestamp and ".png", then hands it to BitmapUtil.savePhotoToSDCard. ClipActivity creates its folder with the same literal path. Both therefore assume external storage lives at /sdcard. That holds on many devices but not all, and it fails under Robolectric, where external storage points at a temporary directory. I'll build both paths from Environment.getExternalStorageDirectory() with "/TmdImage/" appended. That keeps the folder name and timestamp naming as they are. A shared constant would also work, but with only two call sites I'll keep the change small.

The two paths have to move together, otherwise the folder gets created in one place and the file saved in another. Other "/sdcard" literals in the project probably still need checking. A test should check that confirming a clip writes a PNG under the external storage directory's TmdImage folder.